The bitmap cache helper calls its BitmapUtils instance through one-letter methods such as a(...), b(false) and c(), so nobody can tell which option is set or which cache is cleared. The calls should use the library's descriptive method names, with behaviour unchanged.

Today getBitmapUtils builds a shared BitmapUtils with a memory cache of one eighth of max memory and a 100 MB disk cache size. It then calls a(ARGB_8888), b(false) and a(true). clearCache calls a() and then c(). The names hide the meaning, which makes it easy to misread whether the disk cache is on or which clear runs. I am switching to the named API in a way that keeps each call's effect: configDefaultBitmapConfig, configDiskCacheEnabled(false) and configMemoryCacheEnabled(true) in setup, and clearMemoryCache followed by clearCache in clearCache. I keep the same order of calls.

The callers in the adapters, SceneEditActivity and RoomFragment use the same kind of letter calls on BitmapUtils and DbUtils, so I am renaming them in the same pass and checking every mapping. This includes RGB_565 via configDefaultBitmapConfig, the clear sequence clearCache, clearMemoryCache, clearDiskCache, display, and the findAll, findFirst, saveOrUpdate, delete and deleteAll calls. A test should confirm the project compiles and that images still display. It should also confirm that clearing, for example after a scene's image is edited, still refreshes the stale picture.